Some local variables in InstructionCall and Instruction carry prefixes that break the project's Hungarian naming convention. A local in InstructionCall is prefixed like a class member, and one in Instruction is prefixed like a parameter. They should be named as locals, so readers are not misled about scope. Behaviour must stay identical.

The codebase marks scope with a prefix: "p" for parameters (pSResourceId), "lo"/"lS" for locals (loThread, lSSubProgram). In InstructionCall, the map returned by loThread.getCodes() is a method-local final variable, yet it is named coCodes. In Instruction's lock and unlock helpers, the result of findThreadParent() is a local but is named poLocker, which reads as a parameter. Both names suggest the wrong origin. Someone might look for a field or a method argument that doesn't exist.

I'll rename coCodes to loCodes at its declaration and its two uses (containsKey and get). I'll rename poLocker to loLocker in both helpers, where it is used in the null check and in the lock/unlock call. These are pure renames inside method bodies, so nothing outside changes and there is no edge case. Existing tests on call dispatch and resource locking should pass unchanged; no new test is needed.